The object factory for this schema namespace declares a qualified name only for Status2. The deposit-account elements in the same namespace have no such declarations in the factory: balances and averages, activity counts, the various indicator flags, status and code fields, and the close dates. As a result the factory cannot refer to those elements by their schema names, so they cannot be declared or built with it. Every one of these elements should be known to the factory in the same namespace, with a local name that matches the schema exactly, so they marshal and unmarshal correctly.

Right now the factory holds a single private static final QName, _Status2_QNAME. It is built from the namespace string "http://xmlns.example.com/unique/default/namespace/1115236122168" and the local part "Status2". The javadoc above it explains the reason these constants exist: an element whose namespace is different or empty does not match any of these declarations. JAXB matches on the pair of namespace and local name, so a QName that is missing or misspelled means the element simply fails to match.

What is missing is the same kind of constant for the other account elements in that namespace. That covers the averages and counts (AvgBalance6Month, ODDays12Month, AvgColl12Month, Last12Month, LastDepositAmount, NSFItems), the indicator flags (HoldInd, StopsInd, DormantInd, NSFInd, ZBAInd, PlusPkgInd, SafekpInd, RetCheckInd, TranAcctInd, ClosedToPostInd) and the remaining fields (MMAP, DSChannelID, EmployeeAcctCD, AvailBalWithoutCRL, DepositAcctStat, ODCode, CloseDate, BBTCloseOutDate).

I'll follow the pattern the file already uses and not invent a new one. Each constant is private static final, named with a leading underscore plus the element name plus _QNAME, and declared right after _Status2_QNAME. Each one repeats the namespace literal in full. I could pull the namespace into one shared string constant, and that would cut down the repetition. It would also make this block look different from the existing declaration, though, and the javadoc is written around the constructor form as it stands. So I keep the form uniform.

The edge cases here are really about spelling. The local parts are case-sensitive and unusual: "MMAP", "ZBAInd", "SafekpInd", "BBTCloseOutDate", "AvailBalWithoutCRL" and "EmployeeAcctCD". Each has to match the schema character for character, or the element will silently not match. The namespace string has to be exactly the same as the Status2 one, including the numeric suffix. Some names, such as "MMAP" and "DSChannelID", have a meaning I can't work out from here, so I copy them as they are and don't try to normalise them.

Beyond the constants, I still need to look at the rest of the class. I need to know whether any create methods or @XmlElementDecl annotations already refer to these names, or whether they still need to be written. If a method refers to a constant that doesn't exist, the class won't compile. If a constant has no method using it, it stays unused, and that is harmless but worth noticing. The nearby comment says the declared type is String, so JAXB does no numeric parsing. That is probably relevant to how the amount and count fields are declared, and I should confirm their types in the schema before writing any factory methods. A test should check that each new QName has the expected namespace and local part. It should also marshal and unmarshal a document containing a few of these elements, such as a flag, an amount and a date, and confirm that they round-trip in the namespace.